Reading an attachment by its display name fails on PDFs whose embedded-files names tree also holds entries made by other tools. If any file specification that is checked before the match has no /UF string, the lookup throws a NullPointerException. If the matching entry keeps its stream under /EF /F rather than /EF /UF, the lookup fails when it reads the stream. Separately, the path-based createAttachment opens the source and destination files and never closes them. The lookup should skip unnamed entries and find streams under either key. Files should always be released, including when stamping fails.

In readAttachment the loop walks the names array. It takes getAsDict at each index, which skips the string keys, and for each file specification it calls getAsString(PdfName.UF).toUnicodeString() directly. A specification named only by /F makes getAsString return null, so the loop dies on the first such entry even when the wanted attachment comes later. When the name matches, the code casts valueDictionary.getAsStream(PdfName.UF) to PRStream and hands it to getStreamBytes. An attachment that stores its stream only under /F gives null there and fails inside getStreamBytes.

I read /UF into a PdfString, turn it into the key only when it is non-null, and otherwise leave the key null. Because the comparison is attachFileDisplay.equals(key), a null key never matches, and the loop moves on. I am deliberately not falling back to /F for the name itself. The display name this class matches on is the /UF caption, and treating /F as a name could match plain file paths in unexpected ways. For the stream I try /UF first, since that is what this code's own writer appears to use, and use /F only when /UF is missing. If both are absent the result is still null passed to getStreamBytes, and that case stays as it is.

In createAttachment(String, String, …) I wrap the FileInputStream and FileOutputStream in try-with-resources around the stream overload, which adds the InputStream and OutputStream types to the code. Opening the output before reading the source still truncates the destination; I leave that alone. PdfSealAnnotation has the same null-/UF crash, the same /UF-only stream lookup and the same unclosed streams in its path-based methods, so it gets the same treatment. The PdfString import has to be added.

The test should stamp a PDF with a specification whose /UF is removed, once as a names-tree attachment and once as a file-attachment annotation. It then adds a properly named one after it and checks that reading by display name returns the content for both the attachment and the annotation reader.